When the realm session refuses or fails a request to start or stop an interface with a client error, the admin API's caller never sees that error as it is. It arrives as a different, generic failure, so callers cannot tell a client problem from other failures or respond to it properly. Client errors should reach the caller unchanged.

Today `startInterface` and `stopInterface` on `nInterfaceManager` call `myRealm.mySession.startInterface` / `stopInterface` inside a single `catch (Exception e)`. That handler turns every failure into something else, probably an `nBaseAdminException`, because that is all the methods declare. An `nBaseClientException` from the session therefore loses its type. At best it survives as a cause, and callers would have to unwrap it.

I won't drop the try block, because other exceptions still need the existing handling. I also won't wrap the client exception and ask callers to dig it out. Instead I'll add a `catch (nBaseClientException e)` that rethrows `e`, and put it before the general `Exception` handler so it matches first. Both signatures then declare `nBaseClientException` as well, and the file needs its import. Widening the throws clause means every caller of these two methods has to be checked, because they may now need to handle or declare the new exception. A test should give a session stub that throws an `nBaseClientException` and check that the caller receives that same instance. It should also check that any other exception still comes out through the admin exception path.